The order preview's tests only follow the plain delivery path: the cart checks out, the preview loads, the order is placed, the cashier answers and the detail page opens. Two other behaviours have no coverage. Choosing pick-up at the store should drop the delivery fee from the total, and the order must not go to the cashier until the pick-up terms are agreed. A preview the backend refuses should close the page and return the error to the cart. Without tests for these, a regression in either would ship unnoticed.

Today OrderPreviewTest opens the preview through the cart's check-out. It checks that the backend's order is loaded: the chosen goods, the store's address and the delivery fee. It then submits and follows the cashier's answer to OrderDetailActivity, asserting the orderId and that the page finishes. Nothing covers switching to pick-up, the pick-up terms gate, or what happens when the preview request itself fails. I want tests for those, written against the same stubbed backend that BackendScreenTest provides.

Both new cases need to open the page directly, without walking through the cart each time. So I'll add a small openPreview helper. It builds OrderPreviewActivity with arg_preview_action_select_id set to 0 and key_shopping_cart_from set to 1, then sets it up and makes it visible. These are the same extras PreviewPresenter reads from its bundle, so going straight to the activity exercises the same request the cart would send, with less setup.

For pick-up, I first wait until tv_total_pay_submit shows 33.58. That pins the delivered total and also makes sure the load has finished. Then I click ship_take_out and wait for 30.58, which is the same order without the delivery fee. Next I submit via bt_pay_submit without agreeing and idle the main looper. The latest toast should read "Please agree to the pick-up terms", and no activity should have been started for result. After clicking user_agree and submitting again, I wait for the started intent and check that its scheme is meituanpayment. That proves the gate actually releases once the terms are agreed, and doesn't just block forever.

For the refused preview, the simplest trigger the stub probably supports is a store the cart holds nothing for. So I switch PoiManager to poiId 1002 before opening the page. Then I await isFinishing and assert three things: the page is finishing, the result code is RESULT_OK, and the result intent carries an error_code extra. The RESULT_OK code is the contract the cart reads, so it is worth pinning exactly. Changing the store leaks into later tests unless it is reset. The shared setup probably restores the store afterwards, but that needs a look before I rely on it.

Both tests depend on asynchronous loads, so every check of the total or the finish state goes through await rather than a single looper idle. The one exception is the toast. It is raised synchronously on click, so idling the looper is enough there. Awaiting it instead would hide the case where no toast appears at all.